Several activities carry unclear local names: a `File` object called `imagePath`, an intent called `intent2`, a drawable called `drawable2`, and seek bar callback parameters named `DSB` and `b`. Rename these so they describe what they hold, to make the code easier to read and maintain. Behaviour must not change.

In ViewLogoActivity's info click handler, I build a `File` from `strPath` and call it `imagePath`. It is a `File`, not a path string, and the very next lines read `imagePath.absolutePath` into `filePath`. That reads oddly and invites confusion with `strPath`. Renaming it to `imageFile` makes the calls to `name`, `absolutePath`, `length()` and `lastModified()` read naturally. The `FileInfoModel` fields and the `FileInfoDialog` call stay exactly as they are.

This is part of a wider naming cleanup. I also rename `intent2` in SavedLogosActivity and `drawable2` and `bitmapSingle` in CreateLogoActivity. There I drop the empty `shareURl` in favour of returning `""` directly, rename the seek bar parameters to `seekBar` and `fromUser`, and remove two unused imports. The seek bar renames only touch parameter names inside the overrides, so they are probably safe, but I still need to check that each body refers to the new names. No new test is needed beyond confirming the build compiles. An existing check that the info dialog still shows the right file details would be enough.